Several list adapters bold the item name by fetching the TextView's paint into a throwaway TextPaint local and then setting fake bold on it. That needs a TextPaint import used nowhere else. Tidy this so each adapter sets fake bold directly, with the bidding name looking exactly as it does now.

In PublicBiddingAdapter's bind method, I fetch the tv_bidding_name TextView from the holder. I store its paint in a local `tp` and call setFakeBoldText(true) on it. The comment above explains why this runs on every bind: holders are reused. The local exists only for that one call, and it is the only reason android.text.TextPaint is imported here. PublicBuyBiddingAdapter and UserTobtnClinchAdapter follow the same pattern, so I'm applying the same edit in all three rather than leaving them inconsistent.

Chaining getPaint().setFakeBoldText(true) on tvName mutates the same paint object, so rendering is unchanged. I keep the per-bind call and the comment, because dropping the call would make the styling depend on reuse order. After the edit I'll check that TextPaint isn't referenced anywhere else in each file before removing its import. This needs no new test. A manual check that names still render bold after scrolling is enough.